The wallpaper adapters and their neighbouring classes have naming and style that get in the way of reading them. The stored context field is called requireContext, as if it were the Fragment method. Callback parameters carry throwaway names like mediaPlayer2. findViewById results get redundant casts, and temporaries are created only to be returned. Clean these up in SetWallpaperAdapter and the sibling adapters and fragments so that names say what things are and the code reads idiomatically. Behaviour must not change, because this is a readability pass that makes later work on video playback and paging easier to review.

SetWallpaperAdapter holds its Context in a field named requireContext. It passes that field to Glide.with when binding video pages. That name suggests Fragment.requireContext(), but here it is just a stored reference, so I'll call it context in both the field and the constructor parameter. The prepared-listener parameter mediaPlayer2 is easy to confuse with the public mediaPlayer field. It isn't used in the callback, so I'll call it mp. onCreateViewHolder assigns to a local only to return it, which I'll collapse into a direct return. The ViewHolder casts the results of findViewById to ImageView, VideoView and ProgressBar. The method's generic return type probably makes those casts redundant, so I'll drop them.

ViewPagerAdapter is structurally the same: the same requireContext field, mediaPlayer2 parameter, holder casts and return temporary. It should change in the same way so the two stay parallel. Its static getAdapterContext reads the field directly, so it must follow the rename. I'll also rename that method's categoryAdapter parameter to adapter, since it takes a ViewPagerAdapter. While I'm at it I'll do the small equivalents elsewhere. I'll drop the casts in CategoryAdapter's holder and rename openWallpaper2 to openWallpaperPager in TrendingAdapter, along with both call sites. The comment there that mentions .a() should say .asBitmap(), which is what the code actually calls. I'll fold the split declaration and assignment of v in both ad-row inflations, lowercase Count in CategoryFragment, and rename snapshot1 to child in ParallaxFragment.

I'm deliberately not touching logic such as the selectedPosition gating or the null-parent inflate in TrendingAdapter. This is purely a rename and simplification pass. I still need to check that no other class reaches the old private field names; they're private, so the compiler will catch that. The one private method rename is covered the same way. The Intent keys the comments warn about must stay untouched. No new tests apply. A build plus a quick manual check that video pages still hide the cover image and start playing once prepared should confirm nothing shifted.